The phone-flow view binding classes (phone login, phone register, and the phone rebind steps) don't agree on where their resource IDs come from. Some read layout and view IDs from `app.binding.Id` and `res.Layout`. Others go through `AppResources.LayoutIds`/`AppResources.ViewIds` or `res.R`. Because of this, a reader can't tell at a glance that the binding classes use the same ID source, and moving resources around means touching several different holders. I'd like all these bindings to read layout and view IDs from one consistent place, with no change in what they inflate or look up.

Today `PhoneRegisterBinding` inflates its layout with `Layout.activity_phone_register` and looks up each child with `Id.*` constants from `app.binding.Id` and `res.Layout`. The `missingId` block tries each ID in turn: `btn_back`, `btn_confirm`, `cb_password_show`, `et_code`, `et_password`, `ll_password`, `tv_agreement`, `tv_resend`, `tv_timeout`, `tv_title`. It breaks out on the first null so that `id` names the missing view. The sibling bindings each use a different holder. `PhoneLoginBinding` and `PhoneRebindStep3Binding` qualify through `AppResources.LayoutIds` and `AppResources.ViewIds`, and `PhoneRebindStep2Binding` uses `R.layout` and `R.id` from `res.R`. The lookup logic is the same in all of them. Only the source of the integers differs, and that is the whole problem.

I'm standardizing on `app.res.LayoutIds` and `app.res.ViewIds`, imported directly as top-level types, so call sites read `LayoutIds.activity_phone_register` and `ViewIds.btn_back`. I could have picked one of the existing forms instead. `AppResources.ViewIds` is wordier at every lookup. The bare `Id` and `Layout` names are too generic to show they hold resource IDs. I'm also not moving everything to `R`, because only one of the other bindings is on that path. Short dedicated holders read cleanly and make layout IDs visibly distinct from view IDs. In this file the change is just the two imports plus every reference: the inflate call and all ten lookups. Nothing about control flow, ordering or types changes. Attaching to the parent only when `attachToParent` is set, and the break-on-first-missing behavior, stay as they are.

The main risk is that the new holders must carry the same constants. `LayoutIds` needs `activity_phone_register`. `ViewIds` needs every view name used here and in the siblings, including `et_phone_number`, `tv_country_code` and `tv_forget_password`. The values must also match what the old holders resolved to. If any value differs, `findChildViewById` quietly returns null and the `missingId` path throws at runtime rather than failing at compile time. I still need to check whether `app.binding.Id`, `res.Layout` and `AppResources` are used anywhere else before removing or deprecating them, and the other bindings I haven't listed need the same migration.

A test should inflate each binding against its real layout and assert that binding succeeds and every field is non-null. For a few representative names, it should also assert that each new `ViewIds` constant equals the old constant it replaces. That pins down ID equivalence, so a mismatch shows up as a test failure instead of a crash on screen.